The register screen crashes when a registration or verification request fails without a server response, for example on a dropped connection. Each error handler assumes a failure response is always there and force-unwraps it. A request can also be given another request's failure, or none at all, when a newer request starts and clears the shared response before the old error arrives on the main thread. Registering with a module whose app name is null also crashes. Failures should hide the progress indicator without crashing. The failure callback should get the response from the request that failed, when one exists.

Every request method in RegisterPresenter follows one pattern. It sets the shared `response` field to null and shows progress. It then builds an Observable from one of the OnSubscribe classes, which receives `this`. The work is subscribed on the io scheduler and observed on the main thread. In `onError`, after the `destroy` check, the handler calls `view!!.failureVerifyRegister(response!!)` or `view!!.failureRegister(response!!)`, then `view?.hideProgress()`. The OnSubscribe probably writes the parsed failure into `response` before it signals the error, but nothing guarantees that. A network exception or a parse failure can end the stream while `response` is still null, and the `!!` then throws on the main thread.

There is a second issue. `onError` reads the field only after the error has hopped to the main thread. In the meantime another request method may have run `response = null`, or may have filled it with its own result. So the callback can get the wrong request's model or a null. The value I want is the one that is current when the error leaves the worker. That is the point where the OnSubscribe has just finished with it.

My fix gives each request method a local `var failed: ResponseModel? = null`. I put a `doOnError { failed = response }` right after `subscribeOn` and before `observeOn`, so the capture runs on the thread that emits the error and not after the handoff. `onError` then uses `failed?.let { ... }`. The callback fires only when a model exists, and `hideProgress()` still runs either way. I considered just writing `response?.let` in `onError`. That removes the crash but keeps the late read of a shared field. I also considered carrying the model inside the Throwable. That would mean changing every OnSubscribe class, and I would rather keep this change inside the presenter. The capture is still a read of the shared field, only taken earlier. Whether the OnSubscribe classes always set `response` before signalling is worth a look.

The same pattern repeats in both verify methods and in the fields, params, module, request and Facebook register methods, so each one gets the same treatment. The `destroy` early return stays first in each handler, so a torn-down presenter still touches nothing. When there is no failure model, the view gets no failure callback at all. It only loses the progress indicator. I think that beats crashing, but the screen may need a generic error message later.

Separately, the module-name guard evaluates `modelAppName?.emptyOrNull()!!`, which throws when `moduleAppName` is null. It should return early, as the blank case already does. I will change it to check for null first and then `emptyOrNull()`. This keeps the existing comment true: the return happens before progress is shown, and `response` is left untouched.

Tests should use a fake view and OnSubscribe stubs. A request that errors without setting `response` should hide progress and make no failure call. A request that sets `response` and then errors should pass exactly that model to `failureRegister` or `failureVerifyRegister`. Starting a second request before the first error is delivered should not change the model the first one reports. With `destroy` set, the view should get no calls at all. Finally, a null `moduleAppName` should return without showing progress.